The request classes, including the withdraw-details request, declare buildObservable as returning an unclear type io.reactivex.q. They should return RxJava 2's Observable so they read clearly, probably compile against the library, and match what the Retrofit API methods they call return.

WithdrawDetailsRequest imports io.reactivex.q and uses it as the return type of buildObservable. That method just returns retrofit.create(UserApi.class).getWithdrawInfo(getOrderId()). The name q is unclear and is not a type RxJava 2 documents, so the class probably does not resolve cleanly. The type that fits is io.reactivex.Observable, since the rxlifecycle2 and Retrofit wiring here is RxJava 2.

The fix is to change the import and the return type to the raw Observable. I keep the rest of the method as it is. I don't add generics here, because the base override signature in BaseRequestObserver and BaseJsonRequestObserver still needs a look to confirm what it declares. The same change is needed in every request class that uses q, such as ScanRecordRequest, UserInviteRequest, GoodsIdsRequest and GoodsPicModel, and the base classes need checking too. A compile of the module, plus one request run through to its ResultCallback, should show the override still matches and the request still fires.